Sharing HTML as a PDF ignores the requested orientation. The caller passes a landscape flag to shareHtmlToPDF, but the print job always comes out in the default orientation. Landscape requests should produce a landscape PDF on both KitKat and Lollipop-or-newer devices.

shareHtmlToPDF accepts a landscape boolean, then sends only context, webView and jobName to convertAPI20 (when SDK_INT is exactly KITKAT) or convertAPI21 (Lollipop and up). Anything below KitKat still returns false. The flag is dropped at that point, so the print attributes built in those helpers never see it. The fix is to pass landscape through to both helpers and let each one set the orientation on its attributes builder before printManager.print runs. Doing it in the helpers means the two API-specific paths apply it the same way, and the public method does not need to know about PrintAttributes. Both helper signatures have to change to match. Other callers of the helpers, if any, still need a look. While I'm in here, both catch blocks log under the literal string "TAG". They should use the class's TAG constant so the errors can be filtered properly.

A test should check that landscape true gives a landscape media size in the attributes handed to the print manager. It should also check that false keeps portrait, on both the KitKat and Lollipop-or-newer branches.